On the triple panna bid screen, typing a digit or amount too large to fit in an int crashes the activity instead of being ignored. Placing a bid also writes the whole locally cached user record back to Firestore, so a stale copy can overwrite other fields or a credit change made elsewhere. Oversized input should simply leave the screen as it is. A successful bid should lower only the user's stored credits by the bid amount, relative to the server's current value. The same is wanted on the full sangam and withdraw screens.

Right now the click handler in triple_panna checks only that digit_tp and Amt_tp are non-empty, then calls Integer.parseInt on both. Any numeric string beyond int range throws NumberFormatException, and nothing catches it, so the app dies. I'll wrap both parses in one try and return on that exception. This matches the existing early return for empty fields, and it runs before the minimum-bid check against lower, so no toast is needed. Catching per field would add nothing, because either failure means there is no valid bid. The same fix goes into full_sangam for its three inputs and into withdraw_points for the amount.

The second problem is that, after the bid write succeeds, both success branches call FirebaseUtil.currentUserDetails().set(userModel). That pushes every field of a locally held UserModel whose credits were just lowered in memory. If the document changed after userModel was loaded, for example a deposit, an admin edit or a bid from another device, set() silently overwrites it. Replacing it with update("userCredits", FieldValue.increment(-amtbit)) touches only that one field and applies the change on the server side, so concurrent changes to credits add up correctly. I still keep the local setUserCredits call so the in-memory model and the UI stay consistent. One thing to confirm is that the Firestore field is actually named userCredits, matching the getter. I also need to check whether the other bid activities do the same set(userModel) write and need the same change.

Tests should cover three things. An over-long digit or amount must not crash and must write nothing. A normal bid must reduce stored credits by exactly amtbit and leave the user's other fields untouched. Two deductions made back to back from stale models must both apply.